In the withdraw screen's exchange request, the local variable that holds the account type sent to the server has a meaningless numbered name. It sits next to the `accountType` field, which makes the code easy to misread. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the exchange is requested, the local `accountType2` chooses what to send. If `canWithdrawCash()` is true, it is forced to 3 and the bank account id is used. Otherwise it copies `this.accountType`, and 1 picks the Alipay account id while any other value picks the bank account id. The name `accountType2` reads like a stray copy of the field. That is confusing because the local and the field can differ: in the cash case the field keeps its value while the local becomes 3. I want a name that says this is the type passed to `requestExchange`, so I'm choosing `exchangeAccountType`.

This is a rename and nothing else. The branches, the constants 3 and 1, the account id choice and the argument order to `requestExchange` all stay the same. Other files are getting similar renames of vague names like `str` and `obj`. Any check should confirm that the 3-versus-field selection still reaches the request unchanged.